The HTTP envelope helper (tag "HttpSecurity") is hard to read and review. Its fields, private helpers and nested request/response types have single-letter names like a, b_3, c, d_3, e_2 and f. One field shares its name with the enclosing class. A local value called "sign" actually holds the encrypted IV. The same vague naming runs through the AES cipher, the key spec, the key generator and the server-key holder. I want every name in this path to say what it holds or does. The wire format, the public entry points and the runtime behaviour must stay exactly as they are.

Today the singleton c holds four collaborators. Field c is a key generator, d_3 is the AES/CBC/PKCS5Padding cipher, e_2 is the cipher of type d, and f is the server key built from e.a().b() and e.a().c(). Sealing checks that the KeySpec is the a_2 spec type and throws otherwise. It then produces three Base64 strings: the spec's key run through e_2 under f, the data run through d_3, and the spec's IV run through e_2 under f. These go into a nested a_2 Params object as "k", "d" and "i", with f.a() as "v". Opening parses the bytes into a nested b object. If its "c" field is not -1, opening Base64-decodes "d" and hands it to d_3.b. Otherwise it throws.

The logic itself is fine; the names are the problem. Three private helpers are all called a or b, and two of them differ only by parameter list. The variable for the encrypted IV is called "sign", which suggests a signature that does not exist. The nested types a_2 and b read like references to other classes. The field c shadows the class's own name. Reviewers have to trace every call to know which cipher is used where.

I will rename within the file. The constants become TAG and INSTANCE. The fields become keyGenerator, aesCipher, rsaCipher and serverKey. The helpers become encryptKey, encryptData and encryptIv. The nested types become Request, with key, version, data and iv, and Response, with code and data. The AES class and the key-spec class also get descriptive names, so the instanceof check and casts here must follow. I could also rename the public methods a(), a(byte[], KeySpec), b(byte[], KeySpec) and b(), but c implements f, and other callers probably depend on those names. Response.a() stays too, to keep this change purely internal. That wider rename can come later if it is wanted.

The @Key annotations ("c", "d", "k", "v", "i") must not change, because they define what goes over the wire. Neither do the exception messages or the -1 sentinel. Response(byte[]) still decodes with the platform default charset. Empty text, or text for which cn.gundam.sdk.shell.d.d.a returns null, still leaves code at -1 and data empty, so opening throws. The Javadoc needs the same update: it should name the key spec type, Request, serverKey.a(), the encrypted IV and aesCipher, instead of the old letters.

Outside this file, the AES cipher class and the key-spec class get new names and their references must follow. The key generator's return type changes and its SecureRandom field gets a name. The server-key holder's constants become INSTANCE, PUBLIC_KEY and VERSION. The existing test refers to both renamed types and needs updating. Anything else that imports those two classes still needs a look before I call this done.

The tests should pin the format, not the names. The sealed envelope's "v" should equal e.a().c(). "k" and "i" should each Base64-decode to 256 bytes. Decrypting "d" with the AES cipher and the same spec should give back the original data. A response with "c" set to 1, whose "d" is the Base64 of the AES-encrypted data, should open to the original bytes. If all of that still holds after the rename, the refactor has not changed behaviour.